In our VBScript interpreter, a function reference obtained with GetRef misbehaves. Assigning it to a variable, comparing it with a value, or calling it bare or with empty parentheses should run the referenced function. IsObject and TypeName should still report it as an object. Scripts that rely on GetRef need this.

Today HalcObjectWrapper.hasDefProp returns false. So when VbsInterp's index path tries Item on the wrapper and gets error 438, it rethrows instead of falling back to the default property. Even with the fallback, index(w.getDeftProp(), a) is always applied. A zero-argument call such as g() should simply return the default value, so for an empty argument list I return result(w.getDeftProp()) directly. Changing hasDefProp to true is the minimal way to opt the wrapper into that path. It probably affects every wrapped object, so that needs a look.

VbsFunctions currently runs VbsInterp.deflt on the first argument of every builtin. That would now make IsObject(g) and TypeName(g) see the function's result, not the object. I exempt isobject, typename, vartype and array from that resolution. Tests should pin down several things. Set f = GetRef("Foo") : x = f gives an Integer, and f = 42 is True. Calling g both bare and as g() runs the function twice. IsObject(g) is True, and TypeName(g) is still "Object".